The review-writing step screens no longer line up with the shared components they call. The procedure/price step still passes arguments to the procedure info card, the price card and the bottom step navigation bar under their older parameter names, and it still hands the navigation bar a current step it no longer accepts. The step does not build. It should be brought in line with the components' current signatures so it compiles again and agrees with the other review steps, without any change to what the user sees or can do.

ScreenContent builds ProcedureInfoCard using names like information, isEditable, area, onAreaClick, areas, hasAdditional, onDateClick, procedureDateUnknown and doctorUnknown. Each callback is wrapped so that it first calls searchBarController.clearFocus() and then forwards to the screen's own handler. PriceInfoCard gets priceError and information, and StepNavigationBar gets currentStep and isSubmitEnabled. The components now expect fuller, more consistent names: askType, selectedArea, procedureAreas, hasAdditionalProcedure, additionalProcedureAreas, the on...Procedure... callbacks, isError, and a single enabled flag on the navigation bar. The concern and content steps call the same bar with enabled and no currentStep, so this step should match them. I am remapping the call sites only. I am not adding compatibility overloads on the components, because that would keep two names for the same thing in use.

The one mapping that is not a plain rename is the editability flag. The card used to take isEditable and now takes isProcedureUnknown, which has the opposite meaning, so I pass !isEditable. If I passed it straight through, every procedure would render as unknown when it is editable. The date and doctor flags change meaning in name only: the state's procedureDateUnknown and doctorUnknown now feed isProcedureDateDisabled and isDoctorDisabled. I am assuming, and will check, that the card treats disabled and unknown as the same thing. The clearFocus wrapping stays exactly as it is on every callback.

After StepNavigationBar stops taking currentStep, the step value that StepNavigation receives is probably unused. I need to look at whether anything else in the function still reads it before I decide whether to remove it. A test should confirm that the procedure fields show as non-editable only when isEditable is false. It should also confirm that the date and doctor rows are disabled exactly when their unknown flags are set, that the price error still shows, and that the next/submit button is enabled only when isSubmitEnabled is true.